The one-game detail model cannot carry the activity rules, the prize for each ranking place, the participant list, the top-N winners or the order number the backend now returns, so the detail and order screens cannot show them. The model should keep these fields.

Right now OneGameDetailBean stops at shopVOList. The backend now sends activity rules, prize descriptions, participants, top-N prizes and an order number, and none of them land in the bean. I'll add them with defaults: empty lists for actRule, prizeDesc, participants and prizeTopN, and an empty string for orderNo. That way responses without these keys still parse, and callers never see null. Both prize lists share one shape, a ranking place's index, its prize content and the winner's wxName once known. So I'll nest a small Prize data class in the bean rather than make two types or use maps. Its fields also default, so a place with no winner yet has an empty name.

I'm not sure what a participant entry looks like, so I'll type it loosely as List<Any> for now. It probably needs a proper type later. A test should parse a response that lacks the new keys and get empty defaults, then parse one with prizes filled in and check the index, content and winner name.